ZWBINodeNameDefaulter is meant to save the serverType system property before the base class runs and then put it back, or clear it if it was unset. It actually saves the wizard map's value, so the caller's real setting gets lost or overwritten. Later defaulters need to see the original system property.

The snapshot taken at the top of the method reads serverType from the wizard's parameter map, not from System properties. The restore step further down calls System.setProperty("serverType", serverType) when that value is non-null, and presumably clears the property otherwise. So the "restore" writes back whatever the map held. If the map had a value that the system property didn't, the map value leaks into global state. If the map lacked it, a pre-existing system property is cleared. Either way the comment's promise that later defaulters see the original state is broken.

The fix is to capture System.getProperty("serverType") up front so the save and restore work on the same store. The surrounding code also uses the map, for templatePath, but mixing the two sources is exactly the bug, so I'm not keeping the map read for this snapshot. I'll adjust the restore comment so it talks about the property being unset rather than the wizard. A test should set or clear the serverType property, run the defaulter with a map value that differs, and check that the property afterward equals the prior value, or is absent if it was absent.